On a phone set to a language other than English, such as French, the home screen shows no classes for today, even when classes are scheduled. Classes are saved under English weekday names. Today's timetable needs to appear whatever the device language is.

MaterialActivity looks up today's classes by calling db.getClassesByDay with new SimpleDateFormat("EEEE").format(calendar.getTime()). It does this both in onCreate and again in the later refresh path. That formatter uses the default locale, so on a French device the key is "vendredi" rather than "Friday". The classes are stored under English day names, so the lookup finds nothing. I want to pin the formatter to Locale.ENGLISH in both places and correct the comment that says the key is in the default locale. Translating the stored day names into the device language would be the other option, but it would mean touching every stored row and every place that writes them, so matching the stored form at lookup is simpler.

The test in DashboardTest inserts a class using the English name for today. It then sets Locale.FRANCE as the default, builds MaterialActivity, and checks that the class_txt and class_today views together read "1 Class today". It restores the previous locale in a finally block so other tests are not affected. Places that write class days probably need a check that they always use English names.